Screens in the app look up their layouts through `R.layout_2`, for example in `VisualList`. That is not where the generated resource class exposes layouts, so these references fail. Every layout reference, here and in the other fragments and dialogs, should resolve through the normal resource path so the app works again.

In `VisualList`, `onCreateView` inflates `fragment_visual_list` through `R.layout_2`. The card loop inflates `visual_one_card` through the same path. I would expect Android's resource generation to put layouts under the nested `layout` class of `R`. Where `layout_2` comes from is unclear, and the references probably don't resolve. The same pattern runs through `VisitDialog`, `BroadcastDialog`, `TPViewFragment`, `ChemistVisitOut` and the other fragments. Fixing one file on its own won't make the module usable.

One option is to keep `layout_2` and create it somehow. That would mean fighting the resource tooling. The simpler fix is to point each reference at `R.layout.<name>` and keep the resource names exactly as they are, so the same XML is inflated. The `R.id` lookups already use the standard path and need no change.

Other call sites also need a look. In `SubmitTPFragment`, for instance, the calendar API changes from `setMinimumDate(c1)` to `state().edit().setMinimumDate(c1).commit()`. A check should confirm the module builds and that each fragment and dialog inflates its layout without a missing-resource error.